Mutable state holders go by several names across the codebase: the MutableState2 type, and createState and stateOf as factories, sometimes read back as ValueState. Using state means guessing which name applies. We want one mutable state type and one factory, used everywhere, without changing behaviour.

Today ShaderTextStyle keeps its size in a MutableState2 built by StateFactoryKt.createState. The initial value is a PackedSize holding two packed NaNs (9205357640488583168L), meaning the size is not yet known. Its shader is a DerivedStateImpl produced from a SwitchTask (case 14), so it rebuilds when the state it reads changes. Other classes build the same kind of holder with stateOf instead, so there is no real difference between the names, only drift. I'll retype the field to MutableState and create it with mutableStateOf. I won't add an alias or a wrapper that leaves both names in use.

The initial sentinel has to stay exactly the same, because code that reads size probably treats the NaN pair as "unset". Renaming the type must not break reads through getValue, which SwitchTask relies on, and DerivedStates.derive must still track reads of the new type. The same rename applies in InsetsEntry, AnimationState, SessionController, MainScreenKt, ActionCallback, SwitchTask and TextFieldModifierNode. A test should check that a new ShaderTextStyle starts with the unspecified size and that changing size invalidates the derived shader.